A 3D pie chart in an .xlsx workbook does not come out as the tilted pie Excel shows. A pie3DChart seen from 30 degrees above should appear as an ellipse, noticeably lower than it is wide, standing on a shaded rim, with its thickness and first-slice rotation taken from the chart's 3D view settings. It should not be drawn with the wrong view angles, so that files match what users see in Excel.

When the chart data is 3D, PieSliceRenderer copies the _3DRec view into the slices before layout(). It passes rotationX as the start angle, rotationY as the angle offset and depth as the sweep angle, so each slot gets the wrong view value. For pie3d.xlsx, whose XML has rotX 30, that 30 lands in chart3D.rotationY, so the elevation never reaches the tilt. The fix sends rotationY, the elevation, to setStartAngle, where the ellipse's height becomes the width times the elevation's sine. heightPercent becomes the thickness through setAngleOffset, and rotationX becomes the first slice's rotation through setSweepAngle. I keep the slices' setters and layout(is3D) as they are and only correct what feeds them, since remapping inside the slice code would touch the 2D path too. The setter names don't match their meaning, so a short comment is needed. Where else the slice class reads these values still needs a look.

The test opens pie3d.xlsx and asserts the chart's rotationY is 30, to pin the field mapping. It draws at 400x300 scaled pixels and takes the bounding box of saturated pixels, a channel spread over 40. It scans inside a 3-pixel margin and left of three quarters of the width, to skip the border and legend. Width must exceed 40, and height must lie above a third and below four fifths of the width. A sine of 0.5 plus the rim fits that range, and a flat circle or an unfilled pie would fail.